If a user ticks a photo in the photo/video grid, leaves that screen without uploading, and later opens the grid again, the earlier photo still gets uploaded with the new selection, even though nothing looks ticked. Each new grid should start with no selection, so that only photos ticked in the grid on screen are uploaded and stray files never reach the server.

ImageAdapter's constructor clears PhotoVideoActivity.clicked, the static list of ticked ids, so a new grid shows nothing ticked. It leaves PhotoVideoActivity.filesToUpload alone; the comment there says so outright. Both are static, so paths ticked in a grid that was left open stay in filesToUpload. The upload button then sends them along with whatever is ticked next. The ticks on screen and the upload list no longer match, and that mismatch is the bug. The fix is to clear filesToUpload next to clicked in the constructor and to rewrite the comment to say that ids and files are cleared together. I could clear it when the activity stops instead. But the adapter is where a fresh grid begins, and keeping both clears in one place keeps them in step.

The test puts sea.png and sky.png on the phone. It ticks position 0 in one activity, pauses and stops it without uploading, and opens a second activity. There it ticks position 1 and uploads. It waits for the "1/1" complete notification, then checks that the server root holds only the existing entries plus sky.png. The count of 1 and the missing sea.png together pin that the stale path is gone.